The Robolectric tests in AppStartTest get the application context through the androidx.test core ApplicationProvider. The tests should get the application straight from Robolectric so they no longer depend on that extra test library. The assertions about startup and pinned resource names must stay as they are.

Right now launcherStartsTheApp takes the App from ApplicationProvider.getApplicationContext() and checks it is the same object as App.getInstance() and that App.isAppReady is set. pinnedResourceNumbersKeepTheirNames reads Resources from the same provider and checks that fixed resource ids resolve to names such as layout/activity_main, id/toolbar and attr/secondaryTextColor. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object, so I can swap the import and both call sites. That removes the need for the androidx.test core artifact.

RuntimeEnvironment.getApplication() is typed as Application rather than generic. So in the startup test I have to cast it to App explicitly. The resources test only calls getResources() and needs no cast. The assertSame check still pins down that Robolectric built our App and registered it as the instance. The resource-name assertions are unchanged. The build file's test dependencies probably need a look, in case androidx.test core can then be dropped.